In the batch chapter downloader, the field passed as the second argument of every progress message is named `startOffset`. It does not hold an offset. It holds the number of chapters this batch will fetch: the requested count, or the chapters left to the end of the book. The misleading name makes the handler messages hard to follow and invites wrong arithmetic. I want the field renamed so it says what it holds, with no change in behaviour.

In `start`, the field is first set to the `count` the caller passes in. When `count` is -1, or `chapter.index + count` would go past `totalCount`, it is reset to `totalCount - chapter.index`. Otherwise it keeps the requested count. It is then sent as the second int argument of `handler.obtainMessage` in three places: the first progress message in `start`, the per-chapter success message with `completedCount`, and the failure message for negative reasons. So it is the size of the batch that a receiver shows next to `completedCount`. It is not a starting position, which is what `startOffset` suggests. I'm naming it `remaining`, which matches how `start` computes it in the clamped cases. The companion downloader is getting similar naming cleanups.

This is a pure rename. Every assignment and every `obtainMessage` call keeps the same value and argument position, so message receivers see identical `arg1`/`arg2` values. I'll check that nothing else in the project reads the field by its old name, though it is private. Since nothing changes at runtime, a test only needs to confirm that the messages carry the same values as before. That means `count` when it fits, and `totalCount - chapter.index` for -1 or an overflowing count.